The transfer gesture helpers and `TransferJob` are typed against a plain coroutine scope, even though what they do is read pointer state: awaiting pointer state, waiting for the first press, following a drag past touch slop. The signatures should say that they run inside pointer-input handling, so callers cannot hand them an unrelated scope. `runPointerInput`'s parameters should also match what it actually receives, while gesture behaviour stays unchanged.

Every helper in `TransferUtil` except `runPointerInput` takes `scope: CoroutineScope`: `waitUntilSettled`, `awaitAllReady`, `awaitFirstReady` and `awaitResult`. Yet the bodies treat it as a pointer-event receiver. For example, `waitUntilSettled` calls `scope.awaitState(Dispatch.Main)` and walks `snapshot.items`. A general coroutine scope has no such notion, so the types either do not describe what is needed or only resolve through something loose. `runPointerInput` is similar. It takes a `SuspendingPointerInputNode` and a `RetryPolicy`, but it is probably given the pointer scope and a press handler. The name `RetryPolicy` next to `RETRY_POLICY_DEFAULT` is unclear for that role. I will retype all of these to the pointer scope, and `retryPolicy` to `PressHandler`, rather than casting inside the bodies. Casting would keep the wrong contract visible to callers and only fail at runtime.

`TransferJob` has to move with this. Its supertype becomes `suspend (PointerScope) -> Unit`, and `invoke` and `awaitSlop` take the same scope, so it can still pass `scope` to `awaitFirstReady`. Whoever installs `TransferJob` or calls `runPointerInput` still needs a look, so that they supply the matching arguments.

Logic stays the same. `awaitFirstReady(scope, 2)` still computes `(2 and 1) != 0` as false, so `checkAll` is false and `Dispatch.Main` is used. `awaitResult` still returns null when the gesture is consumed or leaves the bounds. Tests should cover both of these, plus a drag that crosses slop and reports a `SpeedSample`.